The chat panel misbehaves in several small ways. Conversation tabs left and right of the selected one are spaced differently and too far apart, so the tab strip does not line up. Long conversation titles can crash the panel when they are cut down. Right-aligned message lines are drawn past the right edge instead of inside it. A key press reaches the base screen twice. When a conversation goes over its message limit, the wrong messages are dropped instead of the oldest. The panel should lay out, truncate, align, handle keys and trim history correctly.

The tab strip is drawn in two loops. Tabs left of the selected one advance itemX by itemHeight + 5, while tabs to the right are placed at itemX + (idx - selectedIndex - 1) * (itemHeight + 4). The two strides disagree by a pixel, and both leave a wide gap between tabs that are drawn with the same image. I want the same stride on both sides, and itemHeight - 1 makes neighbouring tabs overlap by a pixel so their edges meet. Because listX is taken from itemX after the left loop, the selected tab moves with this change without further work, and the comment above the left loop needs to say "less 1 px" instead of "plus 5 px".

The title cut takes selectedEntry.name.substring(0, nameLength - 1 << 1). The shift binds looser than the subtraction, so that is (nameLength - 1) * 2. The branch is entered when the rendered width is not under listWidth - 4, which depends on glyph widths, not on character count, so a short name of wide characters can reach it while being shorter than the cut index, and substring then throws. Clamping the end index with Math.min against name.length() keeps it in range; in that case the whole name is kept and ".." is appended. I would rather clamp than change the width test, since the width test is what decides whether a cut is needed at all.

For style 1 blocks, the bold text is drawn with anchor 1 at x + offsetY + width, which is past the right edge by the margin. The wrap-font branch uses x + offsetY as its left margin, so the mirrored right anchor should be x + width - offsetY. That gives both kinds of line the same inset from their own edge.

onKey calls super.onKey(n) unconditionally at the top and then again in the return when the chat box does not consume the key, so the base handling runs twice for most keys, and runs even for keys the input box does take. Dropping the first call lets the input box of a type 0 conversation see the key first, as the comment already intends; I still need to check that the fall-through path after the if calls super.onKey so keys are not lost when there are no entries or nothing is selected.

When a conversation holds more than 80 messages, the loop removes limit - 80 items at index t. Whatever t holds there, the intent is to drop the oldest, which sit at the front, so removing at 0 each time is right; repeated removal at 0 shifts the list down correctly. Tests should cover: a title wider than the tab but shorter than the cut index not throwing; equal tab spacing on both sides of the selection; style 1 text ending offsetY inside the right edge; one super.onKey per key; and after 85 messages, the first five being gone and the last 80 kept in order.